The USB serial meter leaks connections. Each poll or reconnect opens the device again and drops the earlier connection without closing it, so its interface stays claimed. A failed setup also leaves its connection open. After a lost session ("no init" reply), the command is re-initialised and resent, but success or failure is decided by the reply to the trailing close, not by the reply to the command itself. The running flag, read from a background loop, may also not see a stop made on another thread. Connections should be released, and results should reflect the command actually sent.

Right now the connect path assigns m_connection from usbManager.openDevice every time and never closes the old one. If the open or the interface setup throws, the catch only asks for permissions and leaves whatever was opened alive. My fix is to close any existing m_connection just before reopening, which also frees its interface, and to close it in the catch. I prefer closing at this single reopen point over chasing every caller that might reconnect. I still need to check whether anything else holds the old connection object. The null checks cover the first connect and an openDevice that returns null.

In the "no init" recovery, the code calls init(true), resends the message, then overwrites ret with the reply to "close\n". That means the close reply is what gets judged. I keep the resent command's reply in ret and send close without keeping its result. In the close routine, counter took the byte count of the out-transfer, which is probably meant as a loop counter. I start it at 0 and ignore that return value. I need to confirm how counter is used further down.

m_isRunning is written by stop/start and read by a worker loop, so I make it volatile to match the similar fields in the other device classes.

A test should poll the meter and wait until m_connection changes. It should then assert that the previous connection was closed, which the shadowed connection can report.